The settings tests log in with an account whose "my" tab function grid is not what newly registered users see. Every new registration gets account type 8, so the tests should open 设置 the same way those users do.

Right now the test logs in as 13800000010, opens the "my" tab and expects 设置 at position 2 of the gv_function grid, then clicks that entry to reach AboutUsActivity. That covers one account type's layout, not the one every new user gets. For a type 8 account, 设置 is the second entry, index 1. I'll switch the login to 13800000008 and add a short comment saying why: it is type 8, like every new registration. The test fixtures probably need a type 8 user under that number. That still needs a look.

I could look up 设置 by name in the adapter and drop the fixed index. I prefer keeping the explicit index with the assertEquals on the name, because then the test fails loudly if the grid order for new users changes. When I change the index, it has to change in every place it appears: in getItem, getView, and both the position and id arguments of performItemClick. If I miss one, the test could check one entry and click another.